The Room DAO implementation for the ResponseMarket table calls its statement, adapter and database methods through opaque single-letter names, such as a(), f(), g(), i() and c(). These do not line up with the names the persistence library defines for overriding and calling. The update adapter has a query with sixteen placeholders but no way to fill them, so updating a market row cannot work. I want this DAO to use the library's real method names throughout, with a working update path, so it compiles and behaves like a normal Room DAO. Without it, market price data cannot be reliably stored, replaced or cleared.

Right now every statement, adapter and database call in this DAO goes through names like a(), f(), g(), i() and c(). It is unclear which library operation each one means. I can only tell them apart by arity and context. A one-argument stmt.a(n) is clearly a null bind, a two-argument call with a String is a string bind, and with a long it is a long bind. In insertAll, f, i and g sit in the begin, mark-successful and end positions of a transaction. The anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement override a() and a(stmt, value), which do not correspond to the abstract methods those base classes declare. So the overrides either fail to compile or never get called.

The fix is to map each call to the library's own name, using its arity and its place in the code to decide. Adapter query providers become createQuery and the per-row binder becomes bind. Statement binds become bindLong, bindString and bindNull. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire and release, and the delete executes through executeUpdateDelete. RoomSQLiteQuery uses acquire and release, and the query runs through database.query. I am mapping against the library's known contract rather than inventing wrapper helpers. A wrapper would just hide the same confusion one level down, and Room expects these exact overrides.

The update adapter needs real work, not just renaming. Its UPDATE text has fifteen SET placeholders plus a sixteenth in WHERE `_id` = ?, but nothing binds any of them. I will add a bind that mirrors the insert binder for positions 1 to 15. Position 16 then gets value.getCount(), because `_id` is filled from count, as the insert's first position already shows. Count and docId stay as plain long binds with no null branch, matching how they are read back with getInt. Every string field keeps its null check, so a null value becomes a SQL NULL instead of a crash.

Several edge cases need keeping. The insert uses nullif(?, 0), so a count of 0 is stored as NULL and gets an autogenerated key. OR ABORT means a conflict throws, and the finally blocks must still end the transaction and release the shared statement in that order. The binding positions must follow the column order in the INSERT and UPDATE text exactly. A shift would silently put values into the wrong columns, so I will copy the sequence carefully. I will also update the comments that refer to i and g to name the real methods.

The sibling DAOs for Video, ViewTalukaItem and SoilTestingRateItem have the same pattern and need the same mapping, including a bind for their update adapters with the id in the final WHERE position. Any other generated DAO in the project probably does too and still needs a look. The query methods, getResponseMarketsByKey-style lookups and the distinct-name queries only need their acquire, bind, query and release calls renamed. Their cursor handling stays as is.

A test should insert a list of markets with some null string fields and a zero count, then read them back by apmcname and date. It should check that each field lands in its own column, that nulls round-trip, and that a zero count gets a generated `_id`. It should run an update through the adapter and confirm only the row whose `_id` equals count changes. It should also check that deleteAll empties the table and that deleting by id matches the string `id` column.